The recipe resolver and the code around it carry a lot of awkward, roundabout Java. Level checks go through throwaway local variables and then an instanceof. One stonecutter check assigns and casts inside a boolean expression. Boolean config flags are wrapped in Boolean.TRUE.equals calls. This makes simple guards hard to read and easy to get wrong when editing. I want these spots written in plain modern Java, with no change in behaviour: same early returns, same slot ranges, and the same handling of the hotbar-exclusion and block-inventory config options.

Right now, several methods in RecipeResolver open the same way. That covers findReachable, tryCraftByResultIndex, tryCraftByResultIndexMaximum, tryCraftByRecipeId and discoverNearbyStorage. Each one first stores player.level() in a local Level and then tests that local with instanceof ServerLevel serverLevel. The local is never used again, so it only adds a line and forces an import of Level. hasNearbyStonecutter is worse. It declares two uninitialised locals, then assigns one inside the && chain and casts it into the other. That works, but a reader has to trace the assignments to be sure serverLevel is set before it is used.

The fix is to put player.level() straight into the pattern match in each guard. Each method calls player.level() exactly once now, and still will, so the number of calls does not change. In tryCraftByRecipeId the recipeId null and blank checks stay in the same || condition after the level test, so the order of evaluation is the same. In hasNearbyStonecutter, the pattern variable from the instanceof is in scope for the operand to its right in the && chain. That makes the explicit cast pointless. The null checks on player and blockEntity still come first and short-circuit before player.level() is reached, which matters because calling it on a null player would throw.

The config reads in snapshotInventory look like Boolean.TRUE.equals(EasyCraftingConfig.EXCLUDE_HOTBAR_FROM_SEARCH.get()), and INCLUDE_BLOCK_INVENTORY is read the same way. This form is null-tolerant, and dropping it means auto-unboxing. Before I remove it I want to check that these config entries are boolean values that always return a non-null Boolean, probably backed by a default in the spec. If any of them could return null, unboxing would throw where the current code quietly treats the flag as false. I expect they are fine, but it still needs a look at how EasyCraftingConfig defines them. Assuming they are, the logic is the same. The hotbar flag still picks a start slot of 9 or 0, the loop still runs up to PLAYER_STORAGE_SLOT_COUNT, and block inventory is still only counted when the flag is true and blockEntity is not null.

Once the locals are gone, the Level import should have no users left. I still need to confirm nothing else in the file refers to Level. The compiler will flag it either way. I am not going to restructure anything deeper, such as pulling the repeated guard into a helper. Each guard returns a different fallback (an empty list, false, 0, or a storage discovery with nulls), so a shared helper would need generics or an Optional, and that would hurt readability.

The same pattern appears nearby, so I will clean it up for consistency. ClientPayloadHandler holds mc.screen in a local Screen before its instanceof check. EasyCraftingMenu copies this into a local called menu purely to compare against player.containerMenu inside the server.execute lambda. In a lambda, this already means the enclosing menu instance, so comparing against this directly is equivalent. That comparison should still be checked, because it is what drops stale search results when the menu closes or is replaced.

None of this should change behaviour, so the tests should confirm that things stay as they are. Crafting by result index and by recipe id should still return false or 0 when the level is not a ServerLevel. Snapshot counts should start at slot 9 when the hotbar is excluded and at slot 0 otherwise. Block inventory items should be counted only when INCLUDE_BLOCK_INVENTORY is on. hasNearbyStonecutter should return false for a null player or block entity without throwing.